The server-side configuration, which holds the invite URLs and the post rate, is not refreshed when the app, OS or API version changes, so clients can keep stale settings. Separately, queued location points do not reliably trigger a timely post. Both should behave correctly.

In the startup path, after the events notification, the code goes straight to doPost() and never asks the server for its config again. The config governs the invite URLs and the post rate, so fetching it on every start is wasteful, and never fetching it again leaves stale values after an upgrade. The private config object can probably tell when the stored version key (app, OS, API) differs. I'll check hasConfigVersionChanged() there and invoke a ConfigEndpoint before doPost(), passing false as the other call sites likely do. Whether the fetch records the new version afterwards still needs a look; otherwise it would refetch on every start.

For locations, the queue is trimmed to MAX_LOCATIONS but nothing schedules a post. Arming resetPostTimer() when the size reaches exactly one lets later points ride along instead of resetting the timer each time. One edge case: if MAX_LOCATIONS trimming ever leaves exactly one element, the timer is rearmed, which is acceptable. Tests should check that the config is fetched only on a version change and that the timer is armed once per batch.